The course study log sync in this job service starts an endless background loop every time work is handled. It keeps running after the service is destroyed, and repeated work requests stack up duplicate loops. Sync should run as a single loop that stops when the service goes away.

Right now onHandleWork launches a coroutine in GlobalScope. It calls syncCourseStudyLog straight away and then again on a delay. Nothing keeps the returned handle, so the loop is not tied to the service. Each call to onHandleWork that gets past the isStopped check adds another loop, and onDestroy only calls super.onDestroy and unregisters from EventBus, so every loop outlives the service. I'll store the launched Job in a @Volatile field. onHandleWork will return early if that job is still active. onDestroy will cancel the job and clear the field.

Moving to a lifecycle-bound scope would change more. GlobalScope plus an explicit Job fixes the leak with little churn. Cancellation only takes effect at suspension points, which for this loop is probably the delay, so a syncCourseStudyLog call already running may finish first. Tests should check that a second onHandleWork does not start another loop and that no sync happens after onDestroy.